The menu classes, PathNodes among them, use a project-local SharedFunctions helper for null-parameter checks, equality and comparison. These are exactly what Kotlin's standard runtime intrinsics already offer. The classes should rely on the standard runtime instead, so readers see familiar calls and the duplicate helper dependency goes away.

PathNodes currently imports app.shared.SharedFunctions only to call checkNotNullParameter on its path and nodes constructor arguments before storing them. The same helper shows up across the menu package. PathNode, CategoryNode and MenuItem use its checkNotNullParameter and areEqual. SortableNode uses compareValues on int orders and kinds. ButtonContentComposable and EffectComposable use it for lambda receiver checks and path equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and compare, and some of these files already import kotlin.jvm.internal.Lambda. I'll switch every call site to Intrinsics rather than keep a parallel helper.

The swap has to keep behavior. A null argument should still throw, the parameter names passed stay "path" and "nodes", and ordering results must keep their sign. That matters most for the negated comparisons in SortableNode. Whether SharedFunctions still has other callers needs a look before removing it. Tests should check the null-argument exception for PathNodes and the unchanged sort order of mixed positive, zero and negative orders.